The notification listener service decides per-app behaviour with bare integers. Style -1 means "use the global style". dispApp 0, 1, 2 and 3 mean default, always show even when the screen is on, skip while the screen is on, and let through during do-not-disturb. These numbers also appear in the preferences loader, the apps list and the send-text screen, so each reader has to rely on comments to know what they mean. I want every place to use shared named values for these settings, with behaviour unchanged, so the rules are easier to read and harder to get wrong.

In the listener, per-app fields start as style -1 and dispApp 0, and the loop over prefs.apps overwrites them when the package is found. The later checks compare against literals. During prefs.dndTime.isDND() the notification is dropped unless dispApp is 3. A style of -1 is replaced by prefs.style. For non-ongoing notifications, when prefs.notScreenOn is set or dispApp is 2, the notification is dropped while the screen is on unless dispApp is 1. The comments sitting beside each literal are the only thing that explains it.

Prefs already produces these same values: getDispApp returns 1, 2, 3 or 0, and the JSON loader defaults appStyle to -1 and dispApp to 0. The clean fix is to give these values names in the notifications model package, a Style holder with DEFAULT and a DispApp holder with DEF, ON, OFF and DND. Both Prefs and this service can then import them. The values stay plain ints, not enums, because they are stored as ints in JSON and passed into AppInfo and Noty. An enum would force conversions and could break stored settings. The constants must equal the old numbers exactly: DEFAULT is -1, DEF is 0, ON is 1, OFF is 2, DND is 3. SendTextActivity gets its style from spinner position minus one, so position 0 only maps to the prefs style if DEFAULT stays -1.

Alongside this, Prefs.getDispApp, the JSON loader, the AppInfo construction in AppsListActivity and SendTextActivity switch to the constants. The wording of the comments changes to match. A test should confirm that the constant values match the old literals. It should also confirm that getDispApp returns the same results for packages in each list, and that the DND gate and the screen-on filter accept and reject the same cases as before.